On the exam description screen, the start button can be tapped before the exam details finish loading. The exam then opens with zero minutes, zero switch count and zero seconds. The button should only become usable once the real limits have arrived.

Right now `time` and the other limit fields stay 0 until the detail response comes in. The existing comment notes that `tv_start` is enabled during that window. Tapping it early hands zeros to ExamActivity. The only place that touches the button's enabled state is the response handler, and it only disables the button when `getState() != 2`. So nothing ever holds the button off while loading.

I'll disable `tv_start` before wiring its click listener, so it starts out unusable. In the handler, I'll add an else branch that enables it when the state is 2. The non-2 path keeps disabling it and swapping in the greyed drawable, as it does now. Guarding inside the click listener by checking for zero limits would also work, but a legitimately zero value could be ambiguous, and a disabled button shows the user clearly that it can't be pressed yet. A related edge case is a failed or empty response. The button then stays disabled, which seems preferable to starting an exam with zeros, though the error path probably needs a retry or a message. I'll update the field comment to match.

A test should check three things: the button is disabled right after creation, it becomes enabled only after a response with state 2, and it stays disabled for any other state.